Navigation arguments between the tax and docs category screens are passed under bare string keys ("CATEGORY", "TITLE", "PAGE") that are typed separately at each sender and receiver. One typo or rename on either side silently breaks navigation or crashes the receiving screen. The keys should live in one shared place.

Right now TaxCategoryFragment, TaxCategoryChildFragment and DocsCategoryFragment each build bundles with literal keys. On the receiving side, TaxCategoryChildFragment reads "CATEGORY" and "TITLE" with getParcelable and getString followed by !!. A mismatch between the sender's spelling and the receiver's therefore becomes a crash at runtime, and the compiler never catches it. I'll introduce shared constants, BUNDLE_KEY_CATEGORY, BUNDLE_KEY_TITLE and BUNDLE_KEY_PAGE, and use them on both sides. Centralising them is better than copying companion constants into every fragment, because the sender and the receiver then provably share one value.

The constant values probably need to stay the same as the current strings, so I'll keep them identical. I'll leave "DETAILS" as a literal for now; it still needs a look later. The receivers of "PAGE" (the tax page and webview fragments) must switch to BUNDLE_KEY_PAGE in the same pass. In the child fragment, the `childs!!` assertions seem redundant where childs is already treated as non-null, so I'll drop them there. A test should navigate from a branch category to the child screen and from a leaf to its page, and check that the title, category and page id all arrive.